Connection lookups in ConnectionTable give wrong results. Searching for the first or last service day of each entry, and collecting departures across days, checks the wrong operating-day data whenever an entry's position in the table differs from its underlying connection index. As a result, connections appear on days they do not run or go missing. Collecting hits with a negative maxCount, which should mean no limit, currently returns nothing.

The table keeps `entries`, and each entry carries an `index` into the reader's data. The `PlnConnection` constructor is already handed `this.entries[index].index`. Yet the day checks call `reader.hasBit(i, day)` and `reader.hasBit(index, ...)` with the array position. That tests the bits of some unrelated connection whenever the entry order differs from reader order, which is probably the case after sorting or filtering. The forward day scan, the backward day scan and the collection loop all need to use the entry's own `index`. The collection loop in OnlineConnectionService copies the same pattern through `connections.reader.hasBit(index, ...)` and needs the same fix there. Any other caller of `hasBit` with a position still needs a look.

Separately, the loop condition `vector.size() < maxCount` never holds for a negative `maxCount`. I treat a negative value as unlimited. The two-day window of 2880 minutes, the bound, and the same-day/time clause then still stop the loop. A test should build a table whose entry order differs from reader order. It should check that first and last days and collected hits follow each entry's own bits, and that `maxCount = -1` returns every hit in the window.